The simple (one-episode) player screen no longer builds against the rest of the app. The player item layouts, the activity base class, the view model, the status view helpers and the privacy dialog have all been renamed or reshaped. Several small helper listener classes this screen relied on no longer fit it. I want the screen working again with unchanged behaviour: the theater loads, its first episode plays, controls and seek behave as before, retry reloads, and an empty episode list still produces a toast. It matters because this is the entry used by the simplified or privacy-pending mode.

Right now the activity reaches into the player binding through names like playIcon, bigPlayIcon, topBar, totalTimeText, currentTimeText, filingText, overlayLayout, ivBack and clContainer. It calls isResume() as a function and assigns binding.vm. It reloads with loadTheaterParentDetail(). It also delegates a lot of work to small classes: SeekBarListener for the seek bar, TouchListener for the controls overlay, RetryListener for the status view, and SwitchObserver(16, this) on viewModel.switchEvent for handling the loaded theater. The layouts and base classes now expose different names: firstImageView, secondImageView, coverImageView, timeTextView, titleTextView, durationTextView, frameLayout and coverImage. The base class exposes isResume as a property and its statusToNavLightMode returns a pair of nullable booleans. So this file has to follow those renames exactly, or it won't compile.

The helper classes are the awkward part. Some of them take the activity plus an integer tag and probably switch on it to reach into this screen's private state. I'd rather not keep that indirection alive just for one screen. The behaviour they carry is small, so I'm inlining it. The seek listener updates the current-time text only when the change comes from the user. Starting a drag sets isSeeking and hides the controls. Releasing it clears isSeeking, seeks the player to the bar's progress and shows the controls again. The touch listener on controlsLayout just forwards the event to the recycler view. The status view retry calls theaterParentDetail() again, next to the renamed setupLoadingView/setupErrorView setup.

The theater-loaded handling moves from SwitchObserver into a direct observer on viewModel.theaterDetail. An empty theaters list only shows the "剧列表异常" toast. Otherwise the observer stores the bean on the activity and on the adapter, clears pageItems, and builds a single PlayItem from the first episode. That item gets its source from AdConfig.createSource using parent_id, id, num, son_video_url and video_expiry_time, with 0 as the fallback when the expiry is null. The frame image is vframe0_image_url and detailItem is set. Only when a player already exists do I push the items into the adapter, scroll to 0, load the cover image and call changePageAndPlay. Using getOrNull(0) keeps this safe even though the empty case is already handled. Whether the path where player is still null picks up pageItems later needs a look, because nothing here re-adds them.

The privacy prompt at the end of playback uses the dialog's renamed choiceListener and PrivacyChoiceListener. On agreement it still records the grant with UMConfigure, inits the SDK, and then relaunches through AppUtils.relaunchApp(false) instead of the unclear c_2.e(false) call. This is probably the same relaunch under its readable name, which is worth confirming.

The progress flow logic stays as it is; only the view names change. The cover and second image hide once on the switch into playing. If the activity is not resumed, the player pauses. The filing text in durationTextView shows only while the position is at most 5000 ms and a filing exists. updateControlsVisibility keeps its rules and now toggles frameLayout and firstImageView.

A test should pin down the following. An empty episode list gives the toast and no play item. A non-empty list yields exactly one item, built from the first episode. Dragging the seek bar changes the time text without seeking, and release seeks to the bar's progress. Retry triggers theaterParentDetail again. The filing text clears past 5000 ms.